User roles are checked against bare numbers (for example, 4 for a visitor) in many activities. That makes the role logic hard to read and easy to get wrong. Role comparisons should use shared, named role values so that every screen means the same role by the same name.

Right now getData in IndexActivity reads the user from BaseApplication and compares getUser().getUserType() against the literal 4. If it matches, it calls loadVistor. Otherwise it logs the role and loads normally. The comment says as much, but nothing ties the number to "visitor". The same literal is repeated across other activities, such as PickActivity, AdviceActivity and PrintTestActivity, and BookInfoActivity switches on 1, 2, 3, 4, 6 and 7. A single typo in any of them would change behaviour without any warning.

I'm pointing these checks at the shared role constants in CodeManager under base. Here that means CodeManager.VISTOR, so I need to add the import. I'm keeping the existing spelling so the name matches the other call sites. The behaviour must not change: VISTOR has to equal 4, or visitors will start making requests. Any test should check that the constant values match the old literals and that a type-4 user still goes to loadVistor.